An own area feature whose outline leaves the screen past two different corners is not reliably filled where it covers the screen. I want a test that checks such an area is drawn correctly, so clipping of large polygons that wrap around screen corners stays right.

The existing tests in OwnFeaturesTest cover picking areas and features near edges. None of them covers a polygon whose vertices lie far outside the viewport beyond two corners. When an outline is clipped against the screen rectangle, the clipped path has to follow the screen corners it passes around. If the clipping misses that, part of the visible interior can be left unfilled. I probably need to look at the clipping code for this case as well, but first I want a test that pins the behaviour down.

I'll build a triangle with shown.at. One vertex sits on screen at (0.5w, 0.9h), one beyond the top right at (1.7w, -0.7h), and one beyond the bottom left at (-0.3w, 1.7h). I add it to the "areas" layer and redraw. Then I assert that the pixel at (0.63w, 0.63h), which lies inside the triangle, comes out near GREEN. I also save the image as own-area-corners.png so a failure can be checked by eye.